In the board activity, a few parameters and locals still have meaningless one-letter names. One is the boolean `a` in `setGameInfo`, whose comments even have to explain "when a is false". Another is the result flag `z` in `canLeaveGame`, and the watch board's `isAnyDoing` has the same `z`. Give them descriptive names so the game-restore and leave-permission logic reads clearly, with no change in behavior.

Today `setGameInfo(boolean a)` returns early unless `a` is true, and only when `_gmode` is not 1. The comment above it already says the 'afd7' packet path passes false and so never restores a game. The parameter therefore means "restore the game". I'll call it `restore` and update the comment to match, so it no longer talks about "when a is false". I'm keeping the existing `!= true` comparison rather than rewriting it to `!restore`. The point is a pure rename that is easy to review, not a logic cleanup.

In `canLeaveGame`, `z` starts false. It becomes true only on the else branch, which is when the leave-blocking condition doesn't hold and no message box is shown. So `canLeave` describes it exactly. The watch board's `isAnyDoing` has the same pattern and should become `doing`, set true only when analysis mode is on or `canForeward()` holds (after `saveStone`). These are local and parameter renames, so callers don't change. Parameter names aren't part of the Java call signature, but a quick project search for any textual reference is still worthwhile. A test should confirm identical behavior: `setGameInfo(false)` leaves the game state untouched, and `canLeaveGame` returns false with a message box in the blocked case and true otherwise.